RequestRescheduleActivity still declares its Hilt entry point in the short form, which relies on Hilt rewriting its superclass at build time. Like the other activities, it should declare its Hilt-generated base explicitly, so that injection keeps working and the module builds consistently.

Today RequestRescheduleActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityRequestRescheduleBinding, RequestRescheduleViewModel> directly. That form only works if the build swaps in the generated Hilt_ superclass behind the scenes. Other activities are being moved to the explicit form, probably so they no longer depend on that rewrite. I will name the real base in the annotation, @AndroidEntryPoint(BaseActivity::class), and extend Hilt_RequestRescheduleActivity with the same two type arguments in the same order. The RequestRescheduleNavigator interface and the body stay as they are.

The project has at least two BaseActivity classes, one in pattern.ui.base and one in core.common.base. Some sibling activities fully qualify the class for that reason. I need to check that the BaseActivity imported here is the one the activity already extends, so the generated class keeps the same parent. A compile is the main check. A test or manual run should confirm the screen still opens and its injected dependencies are populated.